Home-page notice rows link to native screens through "native://Name?..." targets. A target like "native://BaseWebAc?title=...&url=..." currently opens nothing, because the web page screen is not reachable through routing. Such links should open the web page with the given title and URL.

BaseWebAc shows a page in a WebView using the "title" and "url" extras, but it has no router path. Other screens reached from notice links, such as ParentCourseDetailAc, are probably opened through ARouter using a path derived from the name in the native:// target. Because BaseWebAc has none, a "native://BaseWebAc" link has nothing to resolve to, so the click goes nowhere. The fix is to give it a route under the common module, "/common/BaseWebAc", matching the activity name. I still need to check that the link parser really builds "/common/<Name>" paths. I am not adding a special case for web links in the link handler, because an annotation fits the existing pattern. The query parameters should arrive as the "title" and "url" string extras that BaseWebAc already reads.

A test should set a notice target with a title and a URL, click that row, and follow to BaseWebAc. It should then assert that the title text shows and that the WebView's last loaded URL equals the given URL. The same test should keep checking that a link with an empty courseId still toasts "参数不对".